The success callbacks on our HTTP requests name their result parameter differently on every screen: `f` in the profile screen, `test` in the sell-order screens, `m`, `t`, `o` and `success` elsewhere. The names say nothing about what the value is, and `test` suggests throwaway code. This makes the callbacks harder to read and review, especially where the result is unwrapped with `getData()`. I want that parameter to have one consistent, descriptive name across the activities, with no change in behaviour. Nothing user-visible should differ, and the app should build and run as before.

Every request on these screens passes an anonymous callback whose `onSucceed(String json, String code, X result)` receives the parsed response as its third argument. Sometimes it is a typed model such as `MyInfoModel`, `SaleOrderModel`, `SaleOrderDescModel`, `OrderBaseInfoModel` or `MemberInfoModel`, and sometimes it is a plain `Object` that is ignored. The profile screen alone has about fifteen of these callbacks, all calling the parameter `f`. The others use `test`, `m`, `t`, `o` or `success`. Only a few bodies touch it at all: the profile load reads `getData()` from it, as do the sell-order list, the order detail, the confirm-order screen and the member info screen. The rest only update a `TextView`, refresh a list or close the screen.

The problem is only one of naming. A reader who meets `f.getData()` or `test.getData()` has to scroll up to the signature to learn what the object is, and the mix of names across files hides the fact that every callback has the same shape. I am choosing `model`, because in every typed case the value is a `...Model` class. That keeps one name for the typed and untyped overloads alike.

I considered names tailored to each type, such as `info` or `order`. They read slightly better locally, but they would bring back the same inconsistency the task is meant to remove. Renaming the parameter in the callback's declared method would not help either: Java parameter names in an implementing method are independent of the declaration, so each anonymous class has to be edited anyway. I am also leaving the bodies alone apart from the references to the renamed parameter. In the profile screen that means the `getData()` call, which now reads from `model`. The existing comment notes that `data` is read without a null check. That is a separate concern that this rename does not touch, and it deserves its own fix rather than riding along here.

The main risk in a rename like this is shadowing or capture. If any enclosing activity has a field or local variable called `model`, the new parameter would hide it inside the callback. Any body that meant the outer one would then silently read the response instead. From the bodies I am touching, each one uses only captured locals such as `name`, `email`, `time`, `username`, `seq` and `requestSeq`, plus fields like `tv_*`, `dataBean` and `infoModelData`. Still, I need to check each class for an existing `model` member before committing. The same applies to any lambda or inner scope inside these callbacks that might declare its own `model`, which would then fail to compile.

Besides the profile screen, the same rename goes into the sell-order list and its approve/reject callback, the order description screen, the company dissolve callback, the feedback submit, the confirm-order screen, member info and the three commodity-type callbacks. Each one changes the signature and every use of the parameter in the same step. Other activities with the same pattern probably exist and should get a quick search, so the convention does not stop halfway.

There is no new behaviour to test. What matters is that the project compiles, which catches any reference to the parameter left under its old name. A smoke pass over the screens whose callbacks read the result is also worth doing: profile load, the sell-order list paging, the order detail amount and the payment hand-off under `paymentdata`. That pass confirms those callbacks still receive and use the response as before.